MainActivity casts `AppUtils.contextRef.get()` to `Context` by hand every time it uses the context: when loading preferences, when opening `config.json` from assets, and when showing the back-to-exit toast. The casts are noise and hide the reference's real type. The goal is cleaner code with no change in behaviour.

Right now MainActivity wraps every `AppUtils.contextRef.get()` in a `(Context)` cast before passing it on. That happens in three places: the `PreferenceManager.getDefaultSharedPreferences` call, the `getAssets().open("config.json")` call, and `Toast.makeText` in the back-press branch. If `contextRef` is declared with a `Context` type argument, these casts do nothing. Dropping them leaves the same calls with the same arguments. The one thing I need to check first is that declaration in `AppUtils`. If it turns out to be a raw reference, the bare `get()` would no longer compile where a `Context` is needed, and the declaration would have to become generic first.

This is the same kind of tidy-up as in `AppChromeClient.onShowFileChooser`, which drops its local `mainActivity` alias and uses `activity` directly. Runtime behaviour should not change, because the same object reaches each call. So the build is the main check. A quick smoke test that `config.json` still loads and the back-exit toast still appears would confirm nothing else moved.